Three things in the game screen are off. The per-frame tick in the normal path only moves the world clock and skips the rest of the world's per-tick work. Scene startup fully resets the save/sim agent instead of just ending any active conversation. The autonomous object search filters on the wrong per-type attribute. Sims should behave correctly over time and across scene starts.

In the tick path, when there is no pending actionDelay2, the code calls world.advanceClock with delta, scaled by 16 when world.isTalkDisabled() is true. That only moves the clock. Anything else the world needs to do each frame never runs in this branch. I want world.update with the same scaled delta, so the dirty-world speedup still applies to everything. The actionDelay2 branch stays on advanceClock(actionDelay2 * 1000), since that is a fixed time jump. Whether update already advances the clock internally still needs a look, so the clock does not move twice.

At scene start the code calls agent.resetAll() on the SimAgent. That probably wipes state loaded from a save. What starting a scene actually needs is to close any open conversation, so I use endConversation. In the object chooser, the check against mask uses camera.getObjectFlags. The mask holds autonomy bits that the chooser clears after use, so the check should use getObjectCategory instead. The capacity check and the state-768 check stay as they are, and I update the comment to match. A test should pin three things. First, a dirty world updates at 16 times delta. Second, state survives scene start except for the conversation. Third, the chooser only returns objects whose category shares a bit with mask.